The remision options menu still reads the remision's header through the old getCabecera() accessor. The header now lives in the Comprobante2Model, so the menu should read its date and cobro value from there. Otherwise the "Cobrar" option and the dialog's date drift away from the actual document data.

Right now RemisionOptionsClickListener builds the RemisionesDialog arguments from this.remision.getCabecera(). It passes that header's fecha as "fecha". It adds "Cobrar" to the fixed option list only when getCabecera().getCobro() is not an empty string. Elsewhere the remision's header data is being read through getComprobante2Model(): RemitosAdapter uses it for vendedorid, fecha, items and formulario, and PreviewResultReceiver uses it for nro. Comprobante2Model now has a cobro field, defaulting to "", with a getCobro() accessor. So this listener should read the same object instead of keeping a second path to the header.

The change is a straight swap of the accessor in both places. The id, the parcelable and the option order stay as they are. Because cobro defaults to "" and is not parceled, a remision that came through a parcel will probably never show "Cobrar". That still needs a look. getComprobante2Model() may also return null for some remisiones. A test should pin down that "Cobrar" appears only when cobro is non-empty, and that "fecha" carries the Comprobante2Model date.